The request-building code needs OkHttp's header helpers: add a header without re-checking its value, check a header name, and check a header value. These are missing from the static helper class cz4, so those callers cannot build. They should call OkHttp's own behaviour.

cz4 already holds small static hand-ons, such as n, which hands on to TextUnitKt.pack. Header building now needs three more. The lenient add goes through rt1.c, which wraps Headers.Builder.addUnsafeNonAscii: the name is checked and the value is taken as given. For the two checks, OkHttp's own validators are probably not public, so I reach them through public entry points instead of rewriting the rules. For the name, I call add(name, "") on a throwaway builder; an empty value passes. For the value, I call Headers.of(name, value).

One edge case: the value check also checks the name, so a bad name would throw there too. Callers probably pass names that are already valid. Tests should pin that an empty or non-ASCII name throws IllegalArgumentException, that a non-ASCII value throws in the value check, and that the lenient add keeps a non-ASCII value in the built Headers.